On the global settings screen, tapping the hide-status-bar icon itself does not toggle the setting; only the surrounding row does, while an unrelated panel entry flips the status-bar flag instead. Both the icon and its row should toggle hide-status-bar and update the icon. Separately, the dark and light tag-cloud colour pickers are opened through unclear single-letter builder calls. They should use the colour-picker library's readable builder API with the same behaviour: no presets, alpha slider, current colour.

In onClick, the shared case that flips setHidestaebar and swaps the icon image lists R.id.ll_pannelActivity next to R.id.layout_hideStatusBar. That looks like a mistaken id: the view actually named for this setting is hideStatusBarIcon, so a tap on the icon misses the case, and the panel-activity view toggles the wrong flag. Swapping in R.id.hideStatusBarIcon is the narrow fix. It also means I need to check that hideStatusBarIcon has this activity as its click listener, and that ll_pannelActivity still gets sensible handling of its own rather than silently doing nothing.

For the two tag-cloud colour cases, the chain of L(), i, c, g, d, m, o is unclear to read and should map onto ColorPickerDialog.newBuilder() with setDialogType(0), setAllowPresets(false), setDialogId, setColor, setShowAlphaSlider(true) and show(context). That keeps the argument values unchanged. Dialog id 1 must stay with getTagclouddarkcolor and id 2 with getTagcloudlightcoor, because the result handler probably tells the two apart by id. Other files are moving to named library APIs in the same way, so I'm keeping this file in line with them. A test should check that a tap on either the icon or the row flips the flag and the image, and that each colour row opens a picker with its current colour, the alpha slider, no presets and the right dialog id.